The helper that prints "Random item from list: " followed by the picked item is called everywhere as android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does, so anyone reading NoiseDemo or the other demo and filler classes has to open the helper to see what the call means. Give the class and the method descriptive names that say they take a builder, append the item and print the result to a stream. Update every call site in the project to match, with no change in behaviour or output.

In NoiseDemo, many routines build a list, shuffle it and then call a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is the string from ListUtils.pickRandom. The third is a PrintStream, usually the local out taken from System.out. The class is imported at the top as android.support.v4.media.a_2. The same call is copied through many other classes: FillerActivity, Diagnostics, demo4, RandomDemo, several FillerRoutines, Gselpj9Activity and PlaceholderActivity. Most of those use the fully qualified name instead of an import. One of them already carries a comment saying the helper gets a builder holding the label and the picked item, plus the stream to print to. That comment is doing the job the name should do.

The behaviour is fine. The problem is readability: a_2 and A carry no meaning, and this call appears many times. The argument list already suggests what the helper does, which is append to the builder and print to the stream. I'll name the class StringBuilderHelper and the method appendAndPrint. It stays in the same package, android.support.v4.media, so every call site only needs its class and method names swapped and no argument changes.

I could have inlined the call as out.println(builder.append(item)) at each site, or moved the helper into ListUtils, which the caller is already using. Inlining would repeat a small expression in more than twenty places. Moving the helper would mean changing packages and imports in every file that calls it. A rename inside the same package is the smallest change that fixes the naming. The helper's body and what it prints stay exactly as they are, and every call keeps its argument order.

What else changes: the helper class itself gets renamed, both the file and the declaration, and every reference in the project gets updated. In NoiseDemo that is the import and each of the call sites. Elsewhere it is the fully qualified references, including the multi-line calls in Diagnostics, demo4, RandomDemo, PlaceholderActivity and some FillerRoutines, where the trailing out argument sits on its own line. Gselpj9Activity passes System.out directly rather than a local, so its argument list stays as it is. I still need to search the whole tree, including non-Java sources, reflection strings and any keep or shrinker rules that mention a_2 by name. Any missed reference would fail to compile, or would fail only at run time if the name is looked up by string.

Edge cases are few, because behaviour doesn't change. pickRandom's result is cast to String before the call, and that stays. If the helper's body doesn't handle a null item, its output for null should come out the same as before. I should also check that no other class in android.support.v4.media already uses the new name. Another method might also be called A on the old class; if so, it needs a look before I rename the whole class.

For tests, a unit test on the renamed helper should pass a StringBuilder with a known prefix, a known item and a PrintStream wrapping a ByteArrayOutputStream. It should then assert that the captured output is the prefix followed by the item, exactly as the old helper would have printed it, line terminator included. Beyond that, a clean compile of the whole project confirms no call site still refers to the old name.